The upload task still checks its text and file fields with the download module's own StringUtil helper. The rest of the code now uses the shared StringUtils3 from the common gartetor utilities. That leaves the upload code tied to a helper the rest of the app has moved away from. Switch the upload task to the shared helper and keep upload behaviour exactly as it is. Empty fields should still be skipped, and the author, source and description caps of 100, 300 and 600 characters should still apply.

Today UploadTask always adds a "restype" part. It adds "files" only when the local path is not empty. It adds "title", "author", "source" and "description" only when the matching UploadInfo getter is not empty per StringUtil.isEmpty, cutting author at 100, source at 300 and description at 600 characters. The other classes I'm writing alongside this, such as NPDataParser, CataPersonsFetcher, FolderResourceTask and FriendItemSortView, all import com.gartetor.util.StringUtils3. UploadTask is one of the places still pulling in com.elnoren.download.util.StringUtil, so I'm moving it over too.

The smallest change is to swap the import and rename each isEmpty call. I don't want to inline null-and-length checks or rework how the parts are built, because the goal is one shared helper with no change in behaviour. The risk sits in what "empty" means. If StringUtil.isEmpty treats whitespace-only or the literal "null" as empty and StringUtils3.isEmpty does not, or the other way round, then a blank title or author would start being sent, or a real one dropped. I need to compare the two implementations before switching. Other callers of StringUtil in the download and upload packages probably need the same move, and I'll search for them rather than assume.

A test should pin down, for null, "", and whitespace-only values of path, title, author, source and abstracts, which parts get added. It should also cover the caps: a 150-character author is sent as its first 100 characters, and values at or under each cap pass through unchanged. The "restype" part should always be present.